Parsing a failed remove or update response from the data source, such as one that carries only an error code and no ids, should not break or produce bogus affected keys. It should come back cleanly as an unsuccessful result, so callers can check isSuccess() and handle the failure.

Today parseDsRemoveResult and parseDsUpdateResult set the success flag from isDataSourceDeleteUpdateSuccess and then always call parseAffectedPrimaryKeys on the raw response. A failure payload like {result:{code:'5'}} probably has no id field. parseAffectedPrimaryKeys presumably expects one, so it likely throws a JSONException or fills in meaningless keys. That hides the plain failure the caller should see. The fix is to parse the affected keys only when the success check passes. I could make parseAffectedPrimaryKeys tolerate a missing id instead, but it may be used elsewhere and a failed operation has no affected keys anyway. Gating on success in both methods is the narrowest change.

After this, a failed result leaves the keys at whatever DataSourceRemoveResult or DataSourceUpdateResult defaults to. That default is still worth a look, since callers may iterate over it. Tests should confirm that a code-only payload yields isSuccess() false for both remove and update without throwing. The existing id '3,7' case should still give ["3","7"].